When a browse screen closes, its category adapter stays registered on the default EventBus. It keeps receiving category-count maps and calling notifyDataSetChanged for a list nobody can see, and the bus keeps it and its context alive. The adapter of a closed browse screen should leave the bus, and an open one should still get its counts.

The BrowseAdapter constructor registers the adapter on the default EventBus straight away. With showCounts set, it queues a CategoryCountJob whose map arrives through onEventMainThread, which stores the map and calls notifyDataSetChanged. Nothing ever unregisters the adapter, so after the screen goes away it stays on the bus. An explicit release method would mean every owning fragment has to remember to call it. Instead I tie registration to the observer lifecycle. The list attaches a DataSetObserver when the adapter is set on it and removes that observer when it detaches. Overriding registerDataSetObserver and unregisterDataSetObserver gives a hook that needs no caller changes.

The register path checks isRegistered first, because the constructor has already registered and a second observer may arrive. Unregister drops the adapter from the bus on any observer removal. That is probably fine while a single list is the only observer, but it is worth confirming nothing else observes this adapter. The constructor comment needs updating to explain this. A test should open browse, wait for the categories, and check that the list's adapter is registered. It should then end the screen and assert the adapter is no longer registered.